ToggleWidget's animation timer is written against RxJava types and methods with unclear short names (a class `h_2`, a type `b_2`, calls `w` and `F`). That makes the code hard to read, and it breaks as soon as those aliases go away. The widget should use the standard RxJava 2 API with the same timing behaviour, matching the other screens being moved the same way.

When the widget toggles, it starts an ObjectAnimator on the knob's translationX. It then stores in `subscription` a timer built from `h_2.w(0, 1, TimeUnit.MILLISECONDS)` and subscribed with `.F(...)`. That timer calls `decrementProgress` in one branch and `incrementProgress` in the other. The names `g.a.h_2` and `g.a.q.b_2` are unclear. From the arguments, `w` probably behaves like RxJava's `interval` with 0 initial delay and a 1 ms period, and `F` like a single-consumer `subscribe`. The activities changing alongside map `d` to `compose` and `G` to `subscribe` in the same way. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, type the field as `Disposable`, and call `Observable.interval(0, 1, TimeUnit.MILLISECONDS).subscribe(...)` in both branches. Existing library calls are better than keeping or wrapping the aliases.

The period, delay, and callbacks stay exactly as they are, so progress behaviour should not change. Whether an earlier subscription is disposed before reassignment, and how the callbacks stop the timer, still needs a look elsewhere in the class. The build must resolve RxJava 2 directly. A test should toggle in both directions and check that the matching progress method receives ticks and that `subscription` can be disposed.